The signup screen listens for the SMS Retriever broadcast, but the receiver currently accepts that broadcast from any app that sends it. It should only accept it from a sender holding the SMS Retriever send permission, on every Android version.

Right now the signup code builds an IntentFilter for the SMS_RETRIEVED action and calls context.registerReceiver with a null broadcastPermission and a null scheduler. The flags argument is 2 when SDK_INT is at least 33 and 0 otherwise. With no permission set, the system delivers any matching broadcast to this receiver, whichever app sent it. Play services sends this broadcast under the com.google.android.gms.auth.api.phone.permission.SEND permission. Passing that string as the broadcastPermission argument makes the system check the sender before delivery.

I keep both branches of the SDK check identical apart from the flags. I leave the flags values and the holder bookkeeping after registration alone. Other places that register for the same action probably need the same check and still need a look. A test should confirm that registerReceiver gets this permission string on both sides of the SDK 33 check, with the flags unchanged.